The view binding classes for the recommendation card, contact row, emoji cell, quick-text item and talk screen get their layout and view ids from a hand-written `ui.AppResources` holder, using `AppResources.Layout` and `AppResources.Id`. They should use the resource class Android generates for the `ui` package instead, so layout and id references are checked against the actual resource files. That also keeps a second copy of the ids from drifting out of sync and failing only at runtime.

Today `ItemRecommend` inflates its root from `AppResources.Layout.item_recommend` without attaching, then adds it to the parent only if `attachToParent` is set. Its bind step then looks up `iv_avatar`, `iv_msg`, `iv_online`, `iv_video`, `ll_online`, `tv_name` and `tv_online` in a fixed order inside the `missingId` block. Each lookup is written to `id` first, so a missing view leaves its id there for the error. The flow itself is fine. The problem is where the integers come from: `AppResources` is its own holder, and nothing ties its constants to the real layout XML.

I am changing only the source of the constants. I swap the import to `ui.R` and read `R.layout.item_recommend` and `R.id.*` in place of the `AppResources` nested classes. I am not making every class depend on `AppResources` and keeping it mapped to `R`, because that keeps the indirection alive, and a stale or mis-mapped entry still slips past the compiler. The lookup order, the detached inflate, the manual `addView` and the break-on-first-missing behaviour all stay the same, so the same id is reported when several are absent. Ids like `iv_online`, `ll_online`, `tv_name` and `tv_content` are shared across layouts. In `R.id` they resolve to one value per name, which is probably what the holder meant too, but I still need to check this.

The same swap applies to `ItemContact`, `ItemEmoji`, `ItemQuickText` and `ActivityTalkBinding`, including the `{@link}` javadoc in the last one, which has to point at `ui.R.layout#activity_talk`. Before `AppResources` is deleted, every other use of it in the project needs a search. I also need to confirm that the module's namespace really produces `ui.R`.

A test should inflate each binding and check that every field is non-null. A second test should bind a root with one view missing and check that the exception names the expected resource id.